The homepage screen adds its webview component inconsistently. Every other component passes its plain class name on the REPL path and its alternate class name on the non-REPL path, but webview has these two swapped. The webview should be added the same way as the others on both paths. The symbol fields also have names that do not match the symbols they hold: exitAlertSymbolHolder, extendedWebViewerSymbol, webViewerTypeSymbol and horizontalArrangementClass. A local in $define hides a static field with the same name. These should read plainly, and tests that reference the fields should keep working.

In $define every component follows one pattern. The REPL branch calls runtime.addComponentWithinRepl with the plain class name field, and the other branch calls addToComponents with the matching "Alt" field. Loading_Box, ExtendedWebViewer1 and exit_alert all do this. Webview is the exception: its REPL branch passes webViewerClassNameAlt and its addToComponents branch passes webViewerClassName. I haven't checked how those two fields differ, but the two call sites probably expect different forms. So the webview is probably being handed the form meant for the other path in both modes. Swapping them back to match the rest is the one behavioural fix here.

I'm not adding a conversion or a new helper to make either call accept both forms. The surrounding code already sets the convention, and one swapped pair is easier to explain as a slip than as a deliberate choice. If webViewerClassNameAlt really were needed on the REPL path, I'd expect a comment there, as there is for the Boolean.FALSE init on ExtendedWebViewer1. There is none, so I'll align webview with its neighbours. The static initializers for the two class-name fields still need a look to confirm which value is which.

The rest is naming. exitAlertSymbolHolder holds the symbol "exit_alert", so it becomes exitAlertSymbol. extendedWebViewerSymbol holds "ExtendedWebViewer1", so adding the 1 matches the component and its handler names. webViewerTypeSymbol holds "WebViewer", the property name that links the extension to the webview in the OnLoadingStarted handler, so it becomes webViewerSymbol. horizontalArrangementClass is an FString like notifierClassName and should be horizontalArrangementClassName, which also pairs with horizontalArrangementClassNameAlt. Each rename has to reach every use: the declarations and static initializers, the addComponentWithinRepl and addToComponents calls, the addToEvents calls, the setAndCoerceProperty$Ex calls in both exit_alert init thunks, and the property set in the loading handler.

Two locals need attention too. In dispatchEvent, registeredObject is really the symbol made from componentName, so I'll call it componentNameSymbol. In the component-creation loop of $define there is a local Symbol named componentSymbol. It shadows the static componentSymbol field that holds "component", the coercion type used when setting the WebViewer property. Nothing in that block reads the static field, so the shadowing does no harm today, but it is a trap. Renaming the local to componentNameSymbol matches dispatchEvent and removes it. The field that SlotSet.set$Mnfield$Ex writes is chosen by the symbol's value, not by the Java local's name, so this rename doesn't change which field gets set.

Edge cases: the symbol strings stay the same, including "exit_alert", "ExtendedWebViewer1" and "WebViewer". The string names passed to EventDispatcher.registerEventForDelegation, the form-environment keys and the handler lookups are untouched. Since readResolve interns symbols, any other code that builds these symbols from strings still matches.

Other code refers to these fields by name, so it has to change with them. LaunchTest uses homepage.extendedWebViewerSymbol and homepage.exitAlertSymbolHolder in its assertSame checks and must move to the new names. Other references in the project still need a search. For tests, the existing checks should remain: ExtendedWebViewer1 and exit_alert are the objects bound in the form environment under their symbols, and the loading_Box, loading_gif and webview views appear in order. I'd also like a test on the non-REPL path that webview is created with the expected WebViewer type and gets its init thunk applied. If practical, a REPL-path test should check the same, since that is where the swap bites.